When the left speaker is unreachable, the settings screen gives up instead of asking the right speaker. The room EQ label never fills in, and the listening distance shows 0 cm, which can also overwrite the stored value. The right speaker should answer for both values whenever the left one does not respond, just as it does when the left returns a non-200 code. If neither speaker answers, the distance field should stay empty and the saved distance should be kept. Inch mode should also treat an unset distance (-1) as the 200 cm default rather than showing 0.

Both getRoomEq and presetValue open a connection to the left speaker with a 15 s connect timeout and a 15 s read timeout, then call conL.getResponseCode(). Only a non-200 code leads to the right speaker. When the left speaker does not answer at all, getResponseCode throws an IOException. That exception jumps past the right-speaker branch entirely, so one dead speaker blanks the value even though its partner is fine. The comment inside getRoomEq already admits this: any exception on the left skips the right.

The narrowest fix is to wrap only the getResponseCode call in a try, catch IOException, log it, and set responseCodeLeft to -1. The existing check against 200 then sends control into the else branch, which already builds the right URL and does the fallback. I prefer this to reworking the outer exception handling to retry the right speaker. The code already has a clear "left non-200 means ask right" path, and reusing it keeps one fallback route rather than two. A missing left speaker, whose host lookup throws NullPointerException before any request, still ends with roomEqResult at "NOK". That case needs a separate look later.

For presetValue there is a second problem. distanceFromSpeakers is a plain int, so when neither request yields a value it stays 0. onPostExecute then shows "0cm" and, as far as I can tell, writes 0 into preferences through setDistance. I'll change the field to Integer so "nothing read" is distinguishable from a real reading. onPostExecute will return early on null, leaving the text view empty and the stored distance untouched. doInBackground probably returns that field directly, which I should confirm so the null actually reaches onPostExecute and isn't unboxed on the way.

While I'm in onPostExecute, the inch branch has an inconsistency. In CM mode a speaker value of -1 becomes the 200 cm default, shown and stored. In inch mode -1 goes straight into the division, and -1 / 2.54 rounds to 0. I'll map -1 to 200 before converting, which gives Math.round(200 / 2.54f) = 79, the same figure the existing comment uses. The stored preference in this mode stays in inches, as before.

Edge cases to keep in mind: with both speakers slow, the label can now wait the full timeouts on both sides, and the doc comment's roughly 60 s bound still describes that. A left speaker that does answer with 200 behaves exactly as today. The class doc comments for getRoomEq and presetValue, and the inline comment in getRoomEq's else branch, need updating to say "non-200 or no answer", and the stale note about 0 cm being shown has to go.

Tests should pin down three things. First, with the left speaker not answering and the right returning distance 300 and room EQ on, the screen shows "300cm" and "On". Second, with neither speaker answering and 250 stored beforehand, once the right speaker has been asked the distance field is empty and the preference still reads 250. Third, in inch mode with the speaker reporting distance -1, the field reads "79inch" and 79 is stored.